Across the activities, every call on the view-query helper is wrapped in an explicit cast to MyQuery before text, visibility or clicked is chained on. In the surroundings screen this clutters the title setup, where three languages each get their own branch, and the category picker, where the right-hand label is set per position. The casts add nothing and make the code harder to read. The code should be cleaned up so these calls read directly. What the screens show and how they react to taps must stay exactly as they are now.

Right now initTitle makes the left navigation button visible, wires its click to the activity, and then picks the title text by type and by KApplication.language. For type 1 that is "Scenic spots around", "Les sites" or "景区周边". For any other type it is "My surrounding", "Je les" or "我的周边". In the category picker, positions 0 through 5 each set zhouBiantype, call doRequest and fill r_d_list from the matching subtype list. Each one then sets Navigaterighttext to 景区, 美食, 酒店, 购物, 娱乐 or 生活. Every one of those view calls goes through ((MyQuery) mQ.id(...)) first.

The casts are the problem, and only as noise. The code chains text, visibility and clicked straight off the result of mQ.id(...). That only makes sense if the query object already returns its own MyQuery type from id. Before I remove the casts I still need to check the declared type of mQ in BaseActivity, or wherever it lives, and the return type of id. If id returns MyQuery, or a type that carries these methods, every cast is a no-op. It just repeats a type the compiler already knows, and it buries the one thing each line does, which is set a label, a visibility or a listener on a view.

I could also fold the repeated Navigaterighttext writes into a small helper, or build the title strings from a lookup keyed by language. The code invites that, with six near-identical branches and two near-identical language blocks. I am not doing it. That would be a real restructuring. It would touch the branch logic and the order of side effects relative to doRequest and selectAllForList, and it does not belong in a cleanup that should be easy to review line by line. Dropping the casts leaves the target view, the string literal and the statement order exactly as they are.

Behaviour stays the same. The same view ids are queried, the same strings are set, visibility is still View.VISIBLE, and the click listener is still this. The language checks and the type check are untouched, as are the position branches and their calls to doRequest, addAll and selectAllForList. The one risk is at compile time: if some call site's receiver is typed more loosely than I expect, the uncast chain may not resolve. The compiler will report that, so a clean build of the module is the real check.

The same pattern appears well beyond this file. MyTieziActivity and CollectNewsActivity cast in initTitle, in the edit/cancel toggle that swaps 编辑 and 取消 and shows or hides rl_del, and after a successful delete. ENMyZhoubianActivity mirrors this screen, including the ll_jingqu through ll_public click wiring. CollectNewsActivity's list adapter does the same on its own mQuery for tv_title and tv_subTitle. I want to clean all of these in one pass so the style is consistent. Other activities probably have the same casts and need a search.

No automated test meaningfully covers this, since nothing observable should change. What matters is that the project compiles with no cast left behind. On a device or emulator, a manual check should confirm that the title matches each type and language combination, that the back button still responds, and that picking each category still sets the right-hand label and reloads the list. In the edit-mode screens it should confirm that the 编辑/取消 toggle and the delete bar still behave as before.